When trackAppLaunch is called while DBMTracker setup is still fetching the advertising id, the launch report's wait does not work as intended. It locks on the wrong object, busy-spins on a background thread, and can stall other background tasks. The wait should block cheaply until setup either succeeds or fails, then continue or skip the report, without starving other background work.

Right now the wait loop in trackAppLaunch runs inside an anonymous Runnable, so synchronized (this) locks the Runnable, not the tracker. The setup callback has the same problem: its synchronized (this) locks its own anonymous object, and the failure path updates willGetIdfaMd5 and didGetIdfaMd5 with no lock at all. Nothing guarantees the waiting thread ever sees the updated flags. Even when it does, the loop just spins with continue, burning CPU. It is also submitted through AsyncTask.execute, which probably runs on the shared serial executor. A spinning task there can hold up every other AsyncTask, possibly including the work that is supposed to clear the flag.

My fix is to lock DBMTracker.this everywhere. The waiter calls wait() while the flags show the fetch is pending, and both the success and failure paths set the flags and call notifyAll() under that same lock. Re-checking the condition in the loop handles spurious wakeups. If the thread is interrupted, the task returns and skips the report. I also move the launch task to THREAD_POOL_EXECUTOR so a blocked waiter cannot stall the serial queue. A test should cover three cases: trackAppLaunch called before the id arrives proceeds once it does, it stops waiting when fetching fails, and it never blocks when setup has already finished.